On the create-group screen where matches are filtered by league, every league row starts unticked, so a user who wants most leagues has to tick them one by one. Leagues are also grouped and matched by their display name, so two leagues sharing a name are merged into one row, and leagues with no name collapse together. The screen should open with every league ticked. Each row should be one league as the server identifies it, and the returned matches should belong exactly to the leagues still ticked. This would fit how the app's other league filters behave.

Right now `showLeagues` takes only the match list from the reply. It walks the matches, keys a `LinkedHashMap` on `leagueName`, with a null name turned into "", and counts the matches per name. It builds a `CompSelect` per name with state `Const.SELECT_FALSE`. `submit` then collects the ticked leagues' names and keeps every match in `matchesList` whose name is among them. Two things follow from this. Nothing is ticked at first. And the league's name doubles as its identity, so distinct leagues with the same name, or any leagues missing a name, cannot be told apart.

The reply now carries more than the matches. `GCompSelectRes.DataBean` has a `league` map of the leagues by id, with their match counts, and each `MatchesBean` has a `leagueId`. So there is no reason to rebuild leagues from names on the client. I will pass the whole `GCompSelectRes` into `showLeagues`. It still fills `matchesList` from `getMatches()`, but the adapter rows come from `SelectService.change2AdapterList_group(res, 0)`. That keeps league-to-row conversion in the select service, where the other filter screens probably do theirs, and avoids a second hand-rolled grouping here. I still need to check that this helper, called with 0 as the second argument, returns rows that start ticked, carry the league id, and show the count and A–Z letter the `IndexableLayout` adapter expects. The manual `LinkedHashMap` grouping goes away, along with its import.

`submit` then has to work by id. `picked` becomes a list of `Integer` filled from `comp.getLeagueId()`. Each match is kept when `picked.contains(match.getLeagueId())`. `getLeagueId()` returns a primitive int, so `contains` autoboxes it and compares with `equals`, which is correct for `Integer`. The null-name fallback is no longer needed. Matches that are kept still get `setSelectStatus(0)` before going back as the "matches_selected" JSON array. The empty-selection branch stays as it is, so unticking every league still returns nothing. The class comment changes to say the leagues start ticked and the user unticks them.

There are edge cases. If the server's `league` map lacks a league that some match refers to, that match can never be picked. If the map lists a league with no matches, it yields an empty row. Either way it is worth checking what the helper does with a null or empty `league` map. The success check in the request callback only guards `getMatches()` being non-null, not `getLeague()`. Keys in the map are strings while `leagueId` is an int. So the helper's id has to come out as the same integer the matches carry, or nothing will match.

A test should pin down the following. A reply with two leagues shows two rows, both ticked, each with its match count. Submitting untouched returns all matches. Unticking one league drops exactly its matches. Two leagues with the same name but different ids stay separate rows. Unticking everything returns nothing.